The network response serializers (TrainingItemResponse, TrainingPlanResponse and their siblings) write their fields through a project-local wrapper, json.StructureEncoder, instead of the kotlinx.serialization encoding API. Its argument orders are inconsistent: encodeInt takes the index first and the descriptor last. That makes the serializers hard to read and check. The serializers should go straight through the standard composite encoder, with the same field indices and JSON output.

Right now the serialize method of TrainingItemResponse calls beginStructure on the encoder and wraps the result in a StructureEncoder. It then writes id, order, itemType, question, answer, explanation and errorHint at indices 0 through 6 through calls like encodeString and encodeInt. encodeInt takes the index first and the descriptor last, while encodeString takes the descriptor first. The wrapper adds an extra layer, and its odd parameter order makes mistakes easy. I plan to keep the CompositeEncoder that beginStructure returns and call encodeStringElement and encodeIntElement on it, always as descriptor, index, value, with endStructure unchanged. I am not going to tidy up the wrapper's signatures, because the standard interface already does this job and the other serializers need the same treatment.

TrainingPlanResponse matters most here. Its optional fields at indices 9 and up are written only when shouldEncodeDefaults(descriptor) is true or the value is non-null. The standard replacement, shouldEncodeElementDefault, takes the element index, so each check has to pass its own index. encodeNullable becomes encodeNullableSerializableElement. The serializer-table writes become encodeSerializableElement. Other response classes probably use the wrapper too and need a look, and once nothing imports it, StructureEncoder can go. Tests should check that the JSON output is byte-for-byte the same, including when nullable fields are left out, and that each class still round-trips.